The analytics singleton's entry points are called initialize2 and getInstance2. The odd suffixes don't match the class's own exception message, which says initialize() and getInstance(). They also make call sites confusing. The singleton should be reachable under the plain names initialize and getInstance, with the same once-only behaviour as today.

Today AnalyticsTrackers exposes getInstance2 and initialize2. Both are synchronized. getInstance2 throws IllegalStateException when no instance exists yet, and initialize2 throws when one already does. That exception text already names "initialize()" and "getInstance()", so the messages and the API disagree. In AnalyticsApplication, onCreate stores the application instance, calls initialize2(this) and then fetches the APP tracker through getInstance2. getTracker goes through getInstance2 as well. The reason for the "2" is unclear, and it adds nothing.

I'll rename the two methods to initialize and getInstance and leave their bodies and guards alone. I'm not adding delegating aliases, because a singleton with two parallel entry points invites confusion. That means every caller has to move with the rename: this application class, the class Javadoc, and TrackingTest. Other callers probably exist and need a search. The test should keep pinning three things: a second initialize throws, getInstance returns the same APP tracker as AnalyticsApplication.getTracker, and getInstance throws once the process ends.